Event codes on the app's message bus are bare integers scattered across senders and receivers. Examples are 1027 for "edit finished", 257 for "clear record", 80 for the pay result, 769 for group info and 1028 for reloading moments. Each sender and its listeners have to agree on the same magic number by convention alone, so a typo or a reused value silently breaks delivery. Every event code should be a single named definition that all senders and subscribers refer to. The meaning of each event then shows where it is used, and a mismatch cannot slip in unnoticed.

Today GroupInfoPresenter posts `MessageEventHelper.sendEvent(1027, ...)` from the onError and onSuccess callbacks of each of its four group edit requests. These cover the name, the introduction, the notice, and the value stored in `qunmingpian`, whose meaning is unclear from its name. onError sends false and onSuccess sends `result.isSuccess()`. The same literal 1027 shows up in PersonalDataViewModel and in FriendProfileFragment's remark callbacks. The receiving end is InputActivity, where `case 1027:` hides loading. The only link between sender and receiver is that everyone typed the same number. Comments like "Event 1027 is sent on both failure and success" exist mainly because the number itself says nothing.

The root issue is the missing shared vocabulary, so I want one holder class in the eventbus package next to MessageEventHelper, named EventConstants. It gets descriptive int constants: CODE_EDIT_FINISHED, CODE_CLEAR_RECORD, CODE_PAY_RESULT, CODE_GROUP_INFO and CODE_RELOAD_DYNAMIC. I considered an enum. But `MessageEvent.getWhat()` is probably an int, and InputActivity switches on it. A Java `switch` case label must be a compile-time constant, so the values have to be `public static final int`, not an enum or a Kotlin `val` without `const`. The constants also have to be callable from Kotlin, because PersonalDataViewModel uses them. A Java class with static final ints, or a Kotlin object with `const val`, works for both.

Each constant must keep its current numeric value exactly: 1027, 257, 80, 769 and 1028. Call sites I haven't touched yet, and any sticky events the bus has kept, should still match during the migration. The payloads and the points at which events fire stay unchanged. In this presenter the true/false flags and the toasts remain as they are. The only thing that changes is how the first argument is spelled, plus the new import.

Beyond this file, every other sender and listener of these codes needs the same treatment. That includes FriendProfileFragment's clear-record and remark paths, WXPayEntryActivity's three pay branches, the checks in GroupInfoActivity and MomentsFragment, and InputActivity's switch. Other files probably still use the raw literals, so I'll search the project for `sendEvent(` and `getWhat()` comparisons and catch any stragglers. Once that's done, the stale comments that cite bare numbers can eventually point readers to the constant instead.

A small unit test should assert each constant's numeric value, so a later edit can't renumber one and break a listener that hasn't migrated. It is also worth checking that the codes are distinct from one another. Beyond that, an existing flow such as editing a group name should still close InputActivity on success and keep it open on failure, which confirms that sender and receiver still agree.